ProfileFragment opens the "mission_iit" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode, which makes it easy to misread. The call should name its intent plainly, and behaviour must not change. This belongs with a wider readability cleanup across the app.

In ProfileFragment, the profile screen first loads the user's name from local storage by calling ctx.getSharedPreferences("mission_iit", 0). It then falls back to the account display name, and after that to "Warrior", which a stored empty string also reaches. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. I'll pass the named constant and add the import for android.content.Context. I won't switch to a different preferences accessor, because that could change the file name or mode. I'll keep the file name "mission_iit" exactly as it is so the same store is read.

This fits the other small cleanups in the app: clearer variable names, fully qualified references shortened where the class is in the same package, and dropped redundant toInt calls. Other places that open "mission_iit" with a raw 0 probably deserve the same treatment, and that still needs a look. No new test is required, since MODE_PRIVATE equals 0. An existing check that the stored name shows up instantly on the profile should pass unchanged.